PageIndicator still depends on in-house helper modules: a PDF document source wrapper, a theme-colour resolver and a resource resolver. These keep the class tied to internal modules we want to drop. It should work directly with the AndroidX PDF document type and with standard Android and Material theming APIs. Text size, text offset and the colorOnSurface text colour with its black fallback must behave as they do today.

PageIndicator takes a PdfDocumentSource as its document and resolves its look through two helpers. ResourceResolver.dimension reads R.dimen.page_indicator_text_offset and R.dimen.page_indicator_text_size. ThemeColors.resolve reads R.attr.colorOnSurface and falls back to Color.BLACK. All three come from internal packages that we are phasing out. The Android and Material libraries already cover these needs, so I will use them directly. The constructor parameter becomes androidx.pdf.PdfDocument. Both dimension reads become context.resources.getDimension. The colour comes from MaterialColors.getColor with the same attribute and default. I am choosing the library calls over keeping thin local wrappers, since a wrapper would only carry the indirection we want to remove.

There are some things I still need to check. The wrapper's dimension helper might have done more than a plain getDimension, for example applying the theme or scaling, so I need to confirm that. I also need to confirm that the MaterialColors overload I call really takes a default colour and returns it when the attribute is missing, rather than throwing. Every place that builds PageIndicator has to pass the AndroidX document now, and any code that calls PdfDocumentSource members on pdfDocument needs to be ported. A test should check that the paint's textSize and the textOffset match the dimension resources, and that the paint colour equals colorOnSurface, or black when the theme lacks it.